The communication device getter on FtModel can't be called by typing its name. Its "C" is a lookalike non-ASCII character, not a Latin letter, and the backing field in one of the model classes has the same problem. Anyone who writes getCommunicationDevice by hand gets a compile error, and searching for the name finds nothing. Every caller, including the validators, controllers, UI sections and tests, should use a plain ASCII getCommunicationDevice. The IPv4 helper's public Address field should also follow normal Java field naming. Behaviour must not change.

The getter getСommunicationDevice looks like ordinary English, but it differs from getCommunicationDevice only in its leading "C", which is a different character. The same character appears in the private сommunicationDevice field of one FtModel. Every call site copied the odd name, so the code compiles. It still breaks text search, autocompletion habits and anyone typing the name fresh. The fix is a plain rename to the ASCII spelling everywhere. I don't want an ASCII alias next to the old method, because keeping both leaves the trap in place and adds a second way to read one value.

The rename has to reach every user together or the build breaks. That means both FtModel classes, FtModelManager, both FtModelValidator variants' COMMUNICATION_PARAMS_VALIDATOR, the FtController classes, FtCommunicationSection, FtInitializationSection and PreferencesTest. In FtModel, setCommunicationDevice already used the ASCII parameter name while assigning to the lookalike field, so after the rename the assignment reads this.communicationDevice = communicationDevice. The isComEnabled, isCanEnabled and isEthernetEnabled helpers call the getter and need the new name as well. I'll also drop a redundant "" + before commandLine.toString().trim(), since that expression is already a String.

In the validator's nested IpV4Address class, the public long Address breaks lowerCamelCase field naming. I'm renaming it to address and updating setByte, getByte, isSmallerThan, overlaps and the Javadoc and inline comments that mention it. The arithmetic stays as it is: the mask inversion, the shift by (3 - index) * 8 and the & 255L comparisons. Because the field is public, any code outside this class that reads .Address still needs a look. I also need to check whether anything binds to the model by bean property name or reflection, because the field name is changing. Preferences store the enum's name(), so they are probably unaffected.

Tests should pin down that nothing changed in behaviour. PreferencesTest already asserts that the loaded model returns FtCommunicationDevice.CAN through the getter. For the IPv4 helper, a parse followed by getByte for each octet, plus isSmallerThan and overlaps checks at the inclusive boundaries, should give the same results as before. A source-wide search for non-ASCII characters in identifiers would catch any remaining occurrence.